The live-score match model now exposes its state through accessor methods: setters for match time and status texts, `isTieBreakEnabled` for the tie-break flag, and getter/setter pairs for the score and date-time lists. Its ball side also uses a different side type from the one that score events carry. The live-score helper utilities still use the old direct property access and assign the event's side value straight across, so they no longer build against the model. The helpers need to work with the reworked model while keeping exactly the same behaviour for score updates, status changes, tie-break tracking and ball-side tracking.

The helpers in `LiveScoreUtils` update a `LiveScoreMatch` in place from incoming events. Score and incident updates call `setScore` and copy `matchTime` when it is present. `applyStatusChange` copies status, `statusText` and `statusTextLong`, and always clears the tie-break flag. When a `matchDateTime` is present it also records it and takes the match time from its value. Score events set the tie-break flag to whether the score type is `ScoreType.TIE_BREAK`, and `addEventScoreToMatch` also copies the event's `teamSide` into `ballSide`. All of this is written against Kotlin-style properties such as `match.matchTime`, `match.statusText`, `match.tieBreakEnabled` and `newMatch.scores`. That access style no longer fits the reworked model.

The fix is mechanical for most fields. Writes to match time and the status texts become calls to the corresponding setters. The tie-break flag is reached through `isTieBreakEnabled`, which is probably how a boolean `isX` accessor surfaces in Kotlin. The score and date-time list handling in the new-match path goes through `getScores`/`setScores` and `getMatchDateTimes`/`setMatchDateTimes`. I am keeping every condition and value exactly as it is: the tie-break comparison with `===`, the clear-on-any-status-change rule, and the null checks before copying match time. The goal is a change of access style with no change in logic.

Ball side needs more than a rename. The event's `teamSide` is no longer the same type as the match's `ballSide`, so a direct assignment is wrong. I could change the model to accept the event's type, but the model's type is presumably deliberate. Converting at the boundary keeps both types independent. So I take the event side's underlying `value` and map it with `TeamSideType.fromKey`, which means importing that enum here. The conversion has an edge I need to check. If `fromKey` cannot match a key, it may return null or throw, and I need to know which and whether `ballSide` accepts null. Whether `teamSide` itself can be null before I read `.value` also still needs a look.

The START_DELAYED branch in the new-match path reads and writes the same match's lists and texts. It appends each list to itself and reassigns status and texts to their own values, and the `!!` on the status texts will throw if either is null. I am translating it to the accessor style as-is so this step stays purely an access-style change. That block's logic deserves its own separate look afterwards. Other callers of these model properties elsewhere in the project probably need the same accessor treatment, and I should search for them.

Tests should pin down several behaviours. A status change always clears the tie-break flag. A status change sets the match time from the date time's value only when a date time is present. A score event enables the tie-break flag for `TIE_BREAK` and disables it for any other type. `addEventScoreToMatch` produces the `ballSide` that matches the event's side key for each side value. Score updates leave the match time untouched when the incoming `matchTime` is null.